The ticket detail screen's writer controls do not follow the loaded ticket. The add-file button, the nav bar's edit button and the two action buttons (the inline one and the bottom call-to-action) should show only for users who can write, and add-file and edit only while the ticket is neither closed nor canceled. Each action button should be titled by the ticket's action: assign assignee, assign executor, task complete or task completed. For any other action both buttons hide. The screen should update whenever the ticket or the user's write permission changes, so users never see controls they cannot use.

Today `loadTicketButtons` combines `model.eventChannel` with `model.permissionFlow` and treats each event as if it were a ticket. It reads `ticket.status.type`, switches on a `TicketDetailButtonType` enum, uses `localized(...)`, and writes through `binding`. The fragment and its view model have moved on. The fragment holds its views in `vb`. The view model exposes the ticket on `model.model`, which the status picker already reads through `replayCache.firstOrNull()`. So the ticket can be null before it loads. On top of that, the fragment's `commitButtonMode` collector sets `ctaButton`'s visibility from whether a mode exists. The fragment also does not start `loadTicketButtons` at all, so the writer and closed-status rules never run.

I'll feed the function from `model.model.filterNotNull()` combined with the permission flow, so it reruns on every ticket or permission emission and never sees a pre-load null. Status checks move to `ticketStatusType`, still tested against `closed` and `canceled`. The title `when` maps `ActionButton.SET_ASSIGNEE`, `SET_EXECUTOR`, `EXECUTE_AS_ASSIGNEE` and `EXECUTE_AS_EXECUTOR` to the same four string keys through `localizedString`. Anything else still gives null, which hides both buttons. I could keep `ctaButton`'s visibility in the `commitButtonMode` collector instead. But two collectors fighting over one view gives an order-dependent result. I'm dropping that line and leaving `commitButtonMode` to set only `selectorMode`, so this function alone owns the button's visibility.

One subtle case: after the if/else, the inline action button's text is set even when it is hidden and the title is null. With property assignment I'll use `titleRes.orEmpty()` rather than pass null. Inside the else branch `titleRes` is known non-null, so `ctaButton.text = titleRes` is fine. The cast to `MasterTicketsFlowFragment` through `L_2.j` stays as it is. It throws if the host is a different flow fragment, the same as the comments collector.

Beyond this file, the fragment has to launch `loadTicketButtons()` in `viewScope`. A test should cover several things. A writer sees add-file and edit on an open ticket but not on a closed or canceled one. A non-writer sees none of them. Each of the four actions yields its title on both buttons. An unmapped action hides both. A later permission change flips the visibility without reloading the ticket.